The field that holds who an actor is fighting is called `owner2`, which tells a reader nothing. In the player class it gets worse: the player's own `target` field actually holds the pickup it is walking toward, while the real combat target sits in `owner2`. The flag that picks the extreme death animation in the enemy classes is called `solid`, which suggests collision. These names make the AI code hard to follow and easy to misread. I want names that say what each field means, with no change to how any actor behaves.

Today every actor class reaches its combat target through `owner2`. Enemy, PossessedMan and Spider use it to drop a dead target for the player, to switch to the sprite whose owner matches `targetId`, to aim and move, and to pick a victim with `findTargetInCone`. Player uses the same field to face, to continue a burst, to decide when to fire from idle, and to aim grenades, rockets and plasma. Player also has a private `target` field of type Pickup, which it fills with the nearest visible, active pickup and then walks toward with `aimAt(..., 8.4F)` before collecting it.

The problem is only naming, but it is a real one. In Player, "target" means a pickup and the thing being shot at is "owner2". Anyone reading the firing block has to remember that swap. In the death branch of Enemy and PossessedMan, `solid` chooses between the ordinary and the extreme death frames, so it reads like a collision flag when it really marks a gibbed kill.

My plan is to rename the shared field from `owner2` to `target` and the death flag from `solid` to `gibbed`. That means renaming the declarations too. I expect those are in a shared base class, probably Damageable or AnimatedActor, though I still need to check where they live and find every other file that reads or writes them. Before Player can use the inherited name, its private Pickup field has to move out of the way, or it would shadow the field and quietly change which object every `faceTarget` and `distance` call uses. So Player's field becomes `pickup`, and only after that do its `owner2` uses become `target`. The code itself suggests another route, leaving `owner2` alone and adding a `getTarget()` accessor. I don't want that, because the field would keep its meaningless name and the AI methods assign to it directly in several places.

Enemy needs a small extra step. Near the top of its draw code it declares a local `Damageable target = owner2;`. Once the field is named `target`, that local just shadows it and adds nothing, so I'll drop it and let the code read the field. PossessedMan keeps its local `o` and Spider keeps its local `damageable`, each now initialised from `target`. I also need to check whether `solid` is used anywhere for collision. If it is, that use must keep its meaning, and I must not fold two different flags into one.

The logic stays exactly as it is. All the existing conditions keep their operands: the state checks against 1, 2 and 5, the 20, 30 and 80 times scale distance thresholds, the burst cap of 6, and the pickup box that reaches 20 to each side, 20 above and 40 below. The Player firing check still reads `target.health` and `target.state` without a null check, just as it read `owner2` before. I'm not touching that here, since this change is a rename and should not alter behaviour.

The build is the first check. Any `owner2` or `solid` I miss in another file fails to compile, which makes that class of mistake easy to catch. The risk that compiles is shadowing, so a test should pin that the player's pickup seeking and its combat aiming refer to different objects. Place a pickup and a live enemy in different directions. The player should walk toward the pickup and collect it, with its ammo or health changing to match the pickup type, while shots and facing still go toward the enemy. Enemy target fallback should also still work: when the current target's health reaches zero, it becomes the player and `targetId` takes the player's owner id.